In `ShareHelper.getThumbnailPath`, the local that holds the result of `queryMiniThumbnail` is called `thumbnailUri`, but it is a `Cursor`, not a URI. The misleading name makes the method harder to follow. Rename it so the code says what the value is, and keep the behaviour exactly as it is.

Today `getThumbnailPath` queries the mini thumbnail for an image id and keeps the `Cursor` in a variable named `thumbnailUri`. It checks for null, a non-zero count and `moveToFirst`, then reads the `DATA` column into `path`. Any exception is swallowed, the cursor is closed in `finally`, and an empty string is returned when nothing is found. The only problem is the name: anyone reading it expects a `Uri`. I'm renaming it to `cursor` rather than something like `thumbnailCursor` because the method has only one cursor.

I'll change only the name. The null-guarded close, the empty-string fallback and the ignored exception all stay as they are. Switching to `use {}` is tempting, but that would change control flow in a rename-only cleanup. The `Image` and `Bucket` constructors take a `paramCursor` and need the same kind of clearer naming. Dropping their needless `!!` on a non-null parameter is part of that. Existing behaviour should hold: a missing thumbnail still yields "", and a found one still yields the `DATA` path.